In the in-game menu, tapping the game handle item does nothing, because the handler that should open the game-handle screen is stubbed out. The menu's back and error events are not handled either: back-to-game and navigation-back should close the menu. Players need to reach the handle screen from the menu, and the menu test should confirm it opens.

Right now MenuActionHandler.openGameIdentity has an empty body. Its call to IdentityActivity.startIdentityCreationActivity is commented out, along with the import, so the menu's game-handle event opens nothing. MenuSettingsViewModel also has its BaseUiEvent branch commented out, since that type did not exist in ui.common.compose. Both now have what they need: the identity screen is available, and BaseUiEvent is a sealed interface with RetryConnectivity, BackToGame, NavigationBack and CloseErrorDialog. I am restoring the existing code rather than writing new routing. The handler still passes whether the current profile's fullHandle is null or empty, AppView.netflixGameMenu, and a session key generated from "openGameIdentity". In the view model, RetryConnectivity and CloseErrorDialog do nothing, and both back events post Event.Close. Because BaseUiEvent is sealed, that inner `when` covers every case.

For the test, I am extending MenuActivityTest. After the licence and friends checks, it sends MenuUiEvent.OpenGameHandle through the same events handler and idles the main looper. Then it asserts that the next started activity's component is IdentityActivity. I am also widening the class doc comment to list all three destinations. The back-event handling does not get a test here and may need its own later.